Every DAO implementation in the database layer repeats the same constructor boilerplate. Each one builds an anonymous insertion adapter, an anonymous update adapter that binds the primary key after the column values, and two anonymous shared statements for the replicate-on-new-node and replicate-on-change SQL. Across many DAOs this is mostly noise. It makes real differences hard to spot and leaves room for mistakes such as a wrong bind index for the key. I want these constructors cut down to the essentials, the SQL and the entity's column and key accessors, with the behaviour left as it is today.

Today the CourseAssignmentSubmissionDao_Impl constructor creates four anonymous subclasses. The EntityInsertionAdapter returns the INSERT OR ABORT string from createQuery and binds with DaoQueries.bind(stmt, __columnsOf(value)). The EntityDeletionOrUpdateAdapter returns the UPDATE OR ABORT string and binds the same columns. It then calls stmt.bindLong(8, value.getCasUid()) for the WHERE clause. The two SharedSQLiteStatement subclasses return ReplicateSql.onNewNode and ReplicateSql.onChange for CourseAssignmentSubmission.TABLE_ID. Column binding is already centralised in DaoQueries.bind. What is left is the Room adapter wrapping and one hard-coded key position, 8 here and 9 in ClazzContentJoin.

I plan to put that wrapping into static factories on DaoQueries: insertionAdapter(db, sql, columns), updateAdapter(db, sql, columns, key) and statement(db, sql). Each constructor then passes its SQL string, a method reference to its own static __columnsOf, and the entity's uid getter such as CourseAssignmentSubmission::getCasUid. I prefer this to a generic abstract base adapter class. Each call site would still need an anonymous subclass, which is the boilerplate I am trying to remove. A factory that takes functional arguments lets the call site read as data.

The key binding needs care. The current code hard-codes the index. The update factory should compute it as one past the number of columns bound, since every update statement ends with a single WHERE on the uid right after the SET list. That holds for this entity with 7 columns and index 8, and for ClazzContentJoin with 8 and 9. It probably holds for the rest, but I will check each one as I convert it. The key accessor returns a long, so the functional type should take the entity and return a long. __columnsOf has to be reachable as a static method reference; I still need to confirm it is static in each class. statement() receives an already computed SQL string, whereas the old createQuery ran ReplicateSql when the statement was first used. ReplicateSql output should depend only on the table id, so computing it at construction time should be harmless. I will still confirm it has no dependence on database state.

The same conversion goes across the other DAO implementations, including ClazzContentJoinDao_Impl, LeavingReasonDao_Impl and CourseAssignmentSubmissionAttachmentDao_Impl. The SupportSQLiteStatement import goes away in each file, because binding moves into DaoQueries. The EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement imports stay, since the field types still use them. In LeavingReasonDao_Impl the replacing adapter LeavingReasonDao_Impl$2 has its own shape and stays as it is for now.

Tests should pin down three things for at least one converted DAO. Insert followed by a query round-trips every column, and a zero uid still becomes an auto-generated key through nullif. Update changes only the row whose uid matches, which proves the key is bound at the right position. The replicate statements run the same SQL as before.